The order status feature is moving into its own module. Its account parameter models now live in the fund place-order account package, and the dispatcher provider exposes its io dispatcher under a different accessor. Until SelectedAccountIndexUseCase follows both, the feature will not compile.

SelectedAccountIndexUseCase imports UpdateAccountParam from app.account.query and passes dispatcher.io() to the UseCase base constructor. The view model that drives this use case now takes UpdateAccountParam and GetAccountParam from fund.placeorder.account.model. If the use case keeps the old import, it and its caller would disagree on the parameter type. The dispatcher call changes to getIo(), which probably matches how the DispatcherProvider exposes its io property now. That accessor name still needs confirming against the provider before building.

The fix is just to repoint the import and the accessor. I won't keep a bridge or alias to the old package, because the neighbouring view model has already dropped its GetAccountParam and UpdateAccountParam imports from it. Behaviour stays the same: the use case still runs on the io dispatcher and still holds the selected account store. Other use cases in this package that call io() or import the old param classes probably need the same edit. A test should check that updating the selected account index still writes to the TextHolder and runs on the io dispatcher.